When a chapter is paused and the user then moves to another chapter, for example with the forward button, a notification action, or auto-advance, the new chapter loads but stays paused. The paused state from the old track carries over. Starting a new chapter should play it. A pause pressed while that chapter is still loading should still be respected. The audio file-name and file-lookup helpers should also be usable without a running service instance.

In `playSong`, once the player is prepared, the code calls `mp.start()` every time. The comment there says playback then pauses at once when `PlayerConstants.SONG_PAUSED` is set. Nothing clears that flag when a new track begins. So if the user paused the previous chapter, the flag is still true, and every following chapter starts and immediately pauses. The simplest fix is to set `SONG_PAUSED = false` at the very top of `playSong`, next to `initTimer()`, before the old player is reset. Clearing it there, and not in the prepared callback, keeps one case working: if the user presses pause while the new track is still loading, the flag goes back to true after my reset, and the existing start-then-pause logic honours it. I will update the comment to say that only a pause pressed during loading holds.

Separately, I want `createFileNameForAudio` and `checkIfAudioFileExists` to be static so they can be called without a service. The lookup needs `App.context.getContentResolver()` in place of the instance resolver. I still need to confirm that `App.context` is set before any caller reaches this code, and that `createFileNameForAudio` reads only static state. A test should pause a chapter, skip forward, and assert that the new player is STARTED and not PAUSED.